The pupil info screen asks for camera and storage permissions through a class named `b_2` with a method `b`, imported from `b.g.a`. Nobody can tell from the code what these do. Other activities that request the same permissions are moving to the standard RxPermissions API. This screen should do the same so that all permission requests read alike and use the real library. The dialogs, the permissions requested and what happens after a grant or denial must stay as they are.

Right now `requestCameraPermission` and `requestStoragePermission` each build a `b_2` from the activity. On API 23 and up they call `b(...)` with the permission strings: write storage, read storage and camera for the first method, and the two storage permissions for the second. The result is observed on the main thread, and a lambda receives a boolean `granted`. That lambda only makes sense if `b` returns an Observable of one combined boolean. So `b_2` is probably RxPermissions under an unclear name, and `b` is probably its `request`. `AddPupilNewActivity` uses the same `b_2`/`b` pattern with that boolean callback, and `QRCodeScanActivity` calls `request` on its requester, so moving everything onto `com.tbruyelle.rxpermissions2.RxPermissions` is consistent. The other choice would be to keep a local alias, but that would leave the unclear name in place.

The fix is to change the import, the type and the constructor, and to rename `b` to `request`. The varargs signature, `observeOn(AndroidSchedulers.mainThread())`, the `granted` branches and the SDK_INT guard all stay the same, so nothing changes on the grant or denial paths. I still need to confirm that the RxPermissions dependency is declared in the build and that no other code in the project imports `b_2`. A test should show that a full grant continues the camera or storage flow and that any single denial takes the denied branch.